Two profile tests, editNickname and praisedMeList, pass only because they force an unusually tall screen. That hides how a real user reaches the photo grid and the gift wall. The tests should run at the default screen size. The gift-wall check should scroll to the foot of the praiser's profile, as a user would, and record a screenshot there.

Right now editNickname and praisedMeList carry a Robolectric qualifier of h2000dp. The comment on editNickname says why: the photo grid gets the screen's free height, so its cells only have room on a tall screen. With that much height, everything on UserDetailActivity lays out at once, and the "x3" gift count is found in flow.texts() without any scrolling. That leans on a screen size no device has, and it skips the real path to the gift wall at the bottom of the profile.

I'll drop both qualifiers. In praisedMeList I'll keep the UserDetailActivity that praiserProfile() returns, then call fullScroll(FOCUS_DOWN) on its scrollView. A pass(500) lets layout settle, and flow.show("h1-gift-wall") records the view before the "x3" assertion. Scrolling seems better than keeping a tall override, because the test then shows the gift wall is reachable. The "阿泽" check runs before the scroll, while the top of the profile is still visible.

For editNickname I'm assuming the nickname, bio and city flow doesn't depend on the grid cells. Whether it still passes at default height needs a run.